The host launcher that renders the app's top activity to a bitmap under Robolectric captures screens too early and misses what they should show. Work the app does on its own threads, such as SIP and XMPP login, reports back only after the capture is taken. Any screen that reads the device's contacts also fails, because Robolectric has no address book. The launcher should give the app enough time to settle, and contact lookups should get an empty result instead of failing, so the captured screen matches what a user would see.

Today the launcher optionally copies a settings file into the app's file storage. It builds SipService and binds it, then starts the activities. After that it calls startServices(app) once, idles the main looper once, and draws the decor view into a bitmap. A single idle only runs work that is already queued on the main looper. Results that the app's own background threads post later, like SIP registration or XMPP login, arrive after the screen is drawn. Separately, any query against the ContactsContract authority fails because Robolectric provides no contacts provider.

For contacts I will register a minimal empty provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, before the service and activities start. Its query returns a MatrixCursor that uses the requested projection, or a lone "_id" column when the projection is null. Insert, update and delete do nothing. For timing I will not add per-feature hooks. Instead I will loop 40 times: call startServices, idle the main looper, then sleep 100 ms. That gives roughly four seconds of real time and still picks up any service started later. A bounded loop is cruder than waiting on a specific signal, but the launcher probably knows nothing about the app's threads. A check should confirm that a screen reading contacts renders without error, and that a login result posted late still appears in the bitmap.